The resend-code countdown on the phone auth screen can go wrong. Each tick works from the state as it was a second earlier, so a newer state set in between can be overwritten. Each tick should read the state at the moment it fires, keeping the countdown accurate.

Right now updateSecondsToRetry takes mutableState.value when it is called, filters it to InputCodeState, delays it by one second, and then writes back widgetState.updateSecondsRemainToRetry() on the main thread. The snapshot is taken a full second before the write. If anything else changes mutableState in that second, the tick overwrites the change with a value based on the old snapshot. Examples are a fresh code request resetting the seconds, or a move to another state. If the state was not InputCodeState at call time, no tick is scheduled at all, even if it becomes InputCodeState within the second.

I'll start with Flowable.timer and switch to the main thread first. Then I map to mutableState.value and filter with ofType. That way the read and the write both happen on the main thread, with no gap between them.

If the state is no longer InputCodeState when the timer fires, the tick simply does nothing. Conversely, if the state has become InputCodeState by the time the timer fires, the tick now applies where before it was dropped.

The doc comment needs to say the state is read at tick time. A test should check that a state replaced during the delay is not clobbered and that a non-InputCodeState state is left alone.